The face-to-face invite screen does not tell the user how long its code stays valid. Users should see a countdown of the remaining validity, starting at 24 hours, in the form "The code expires in X h Y min", and it should keep updating while the screen is open so nobody shares a code that has already run out.

The invite screen already opens its other ways, and the CO5 test covers inviting by mobile number. Tapping rl_face_to_face leads to FaceToFaceActivity, but its prompt text view, tv_prompt, probably shows no expiry at all, or at least nothing that changes over time. I want the activity to work out the remaining time from a 24-hour lifetime and write "The code expires in H h M min" into tv_prompt. It should fill the view once the code is available and then refresh about once a minute through a main-looper Handler. That choice matters for the test: Robolectric only advances a main-looper timer when the looper is idled, whereas a separate thread or a wall-clock poll would not follow it. I still need to look at where the code's creation time comes from, and at removing the callbacks when the activity is destroyed.

For edge cases, the first render can land on either side of a minute boundary, so the test accepts "24 h 0 min" or "23 h 59 min". The time must never go below zero. I extend CO5 to open the face-to-face screen and wait until the prompt is non-empty. After the main looper idles for two minutes, the text should read 23 h 57 or 58 min, which pins down that the countdown actually ticks.